The reveal-phone-number flow in ContactAction is written against unclear single-letter RxJava names (a_2, b, c, e and similar) that do not match the library's public API. The code is hard to read and maintain, and may not build against the real library. It should use the standard RxJava and RxAndroid API. Behaviour must stay the same: a loading callback, the number or null delivered on the main thread, and cancellation through dispose().

Today the reveal call holds its subscriptions in an unclearly named container, io.reactivex.disposables.a_2. It chains single-letter operators on repository.getRevealPhoneNumber: a scheduler switch, then three callbacks that call listener.onLoading(), dispatch the phone number, and dispatch null on a Throwable. It ends with an opaque e() call, and dispose() calls a(). From the callback shapes, these map to observeOn on the Android main thread, doOnSubscribe, doOnSuccess, doOnError and a terminal subscribe. doOnSuccess suggests the repository probably returns a Single. I rename them to those operators, use CompositeDisposable, and call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by its fully qualified name.

The terminal call needs care. A bare subscribe() with no error consumer would route errors to the global RxJava error handler, which could crash the app even though doOnError already sends null to the listener. So I pass an explicit no-op success consumer and a no-op error consumer. dispose() calls clear() rather than dispose(), so the same ContactAction can still add new reveal requests afterwards. The RxAndroid dependency probably needs to be declared or checked in the build. A test should pin down four things: onLoading fires on subscribe, success dispatches the number, an error dispatches null without crashing, and dispose() stops later delivery while still allowing a new request.